Registering an email or phone account sends the username, password and verification token as query parameters on a GET request. These credentials end up in URLs, and probably in logs and caches. Registration should submit them in a form-encoded POST body.

Right now `registerEmail` and `registerPhone` in `UserService` are declared as `@GET("v3/user/register")`, with `@Query` for username, password and, for phone, token. Retrofit therefore puts all of these into the request URL. The fix is to make both methods `@FormUrlEncoded` `@POST` against the same `v3/user/register` path and switch each parameter to `@Field`, keeping the same names. The return type stays `Observable<CommonBean>` and the Java signatures are unchanged, so callers should not need edits. I still need to check them.

Another option is a `@Body` request object. I'm not using it because the endpoint probably expects form fields, and `@Field` keeps the parameter lists as they are. The backend has to accept POST form bodies on this path, and that needs confirming. A test should use a mock server to assert that the method is POST, the URL has no query string, and the body holds the username, password and token form fields.